The private message list screen and several sibling list screens still refer to the OkHttp request type by the unclear one-letter name `v`, and they attach their scroll listener through a method called `a` on RecyclerView. Neither is the public API name. These screens need to use the real `Request` type and `addOnScrollListener`, so the code reads clearly and builds against the published libraries.

Today MyPrivateMsgActivity imports `com.squareup.okhttp.v` and uses it as the parameter type in the `onBefore` and `onError` overrides of its ApiCallback. It also registers its load-more scroll listener with `recyclerView.a(...)`. Those names are not the documented OkHttp or RecyclerView API. They are unclear to anyone reading the code and probably will not resolve against the standard library artifacts. The fix is to use `com.squareup.okhttp.Request` and `RecyclerView.addOnScrollListener`. Adding an alias or wrapper would only hide the problem. The overrides need the same parameter type as ApiCallback's declarations, so that class probably has to use `Request` too, and that still needs a look.

The same pattern appears in PaiMessageActivity, including its second reply callback, and in PaiParticipateListActivity, MyRewardBalanceFragment, MyRewardBalanceTypeFragment and RedPacketActivitiesFragment. I update all of them together so nothing is left referring to `v`. The bodies of the callbacks and scroll handlers stay unchanged: the footer state, the first-load loading view and the error toast behave as before. A check should confirm that the project compiles and that scrolling to the footer still triggers the next page load.